The web view page's navigation argument, which carries a title and a URL, is nested inside the WebViewPageDestination class. This ties every caller to that destination. Callers, the screen composable and the serializer should use a standalone, shared argument type instead, so the argument can be built and passed around without depending on the destination.

Right now the deserialize method of WebViewPageDestinationSerializer keeps a local argument typed as WebViewPageDestination.NavigationArgument. It starts as null and is filled from decodeSerializableElement at index 0 through NavigationArgumentSerializer.instance, with the earlier value passed back in. Bit 1 of seenFields records the read, and the bitmask goes to the constructor. Once the argument type moves out of the destination, the local declaration and the cast have to name the top-level navigation3.NavigationArgument. Otherwise this stops compiling, or it casts to a type that no longer exists.

I am only changing the type name. The decode loop, the bitmask and the serializer instance stay the same. Callers such as ModerationDialogHandler, the suspended continuation, the WebViewPage composable and the dispatch lambda move to the same type. I still need to check that NavigationArgumentSerializer.instance now produces navigation3.NavigationArgument. A round-trip test should encode a destination with a title and URL, decode it back, and confirm the fields match.